The featured places list fragment does not build against the libraries and sibling classes the project now uses. Its event bus, string checks, list divider and RecyclerView calls use short, unclear names. Several names it calls on the host activity and on shared utilities no longer match what the deals and favorites fragments use. It should use the standard public API of each library and the same names as its sibling fragments. Behaviour must stay the same: event handling, error messages, menu item visibility and location fallback. The screen has to compile and stay readable.

Right now the fragment talks to its libraries partly through single-letter calls. These include `c_2.a().a(this)`, `b(this)` and `c(this)` for event bus registration, `b_2.a(...)` for string emptiness and equality, and `recyclerView.a(new p(context).a().b().c())` for the list divider. It also reads `refreshLayout.a` and calls `adapter.a.a()`. From the call sites these clearly mean register, isRegistered, unregister, isEmpty, equals, add item decoration, isRefreshing and notifyDataSetChanged, so I plan to use the real names. The deals, deals search and favorites fragments already switch to `EventBus.getDefault()`, `org.apache.commons.lang3.StringUtils` and the support library's `DividerItemDecoration`, so this file should match them.

The second problem is naming against project classes. The fragment refers to `PlacesFragmentActivity.placesMenuItem`, while the favorites fragment now uses `mapMenuItem` for the same toggle. So I rename every reference in `setUserVisibleHint` and in the featured-places refresh path. The same applies to `onLocationResult(true)` on the host activity, which becomes `onResult(true)`. `onTabPosition` becomes `onDialogButtonClicked`, which should match the base `LocationFragment` override. On the utility side, `isNetworkAvailable` becomes `hasConnectedNetwork`, `getLastLocation` becomes `getCurrentLocation` in both fallback branches, and `getDisplayMode` becomes `getActionBarHeight`. That last one is the helper the deals fragment uses, and here its result still goes into `displayMode`; I should check that its return value is what this field expects. The click listener becomes `FeaturedPlaceClickListener`, and I still need to confirm that class exists and takes the fragment in its constructor.

`LinearLayoutManager` is created with no arguments in two places. The support library constructor needs a `Context`, so I pass `context`, as the sibling fragments now do. For the divider I use `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, which fits the vertical linear layout. I am not sure the old builder chain's `a().b().c()` set only defaults. If it set a colour, inset or size, the divider may now look different, and someone should compare it on a device rather than assume it is identical.

Behaviour around the edges must not drift. `onResume` registers only when `isRegistered(this)` is false, because `onCreateView` has already registered. A second register probably throws in this event bus version, so that guard has to stay. `onPause` and `onDestroy` both unregister, as they do now. `StringUtils.isEmpty` treats null and the empty string alike, and `StringUtils.equals` is null-safe. The success test (both error fields empty) and the "ERR-001 " prefix rule therefore keep their current meaning. The refresh check in `onResume` still clears refreshing only when `locationErrorShown` is set.

I am not changing any control flow. The order of checks in the location path stays network plus location enabled plus no skip flag, then a current location, then the error. The menu item is still toggled only while `visible` is true in the response path. The featured list is still cleared before being replaced. Other files in this rename also need the same menu item and utility names, and any remaining caller of the old names will fail to compile, which gives a useful check.

A test should cover the lifecycle: create, pause, resume and destroy, with no double-register exception and no events delivered after pause. It should feed a places response with null, empty and non-empty error fields. It should check that errorMessages gets the "ERR-001 " prefix only for that code. It should assert that the map menu item becomes visible for a non-empty list and hidden for an empty one while the tab is visible.